Saving settings can lose entries. When saveSetting is called several times at once, or near another write, an entry can disappear, because each save may append to a stale copy of the stored string. Every save should add its entry to the latest stored value, so no setting is dropped.

Right now saveSetting calls readSettingsString() first. It builds the new string outside the dataStore.edit block, appending ";" and "key:value", and then writes that string inside edit. The read and the write are separate steps. Two overlapping calls can both read the same old value, and whichever edit runs last overwrites the other's entry. I want to do the whole read-modify-write inside edit, reading preferences[PreferencesKeys.settingsKey] there. DataStore serializes edit transactions and hands each one the current preferences, so each append sees the result of the previous one. Keeping the read in readSettingsString would need my own mutex, which duplicates what edit already provides.

If the key is missing I fall back to an empty string. The separator is still added only when something already exists, so the first save gives "key:value" with no leading ";". Appending instead of replacing stays as it is. I still need to check whether readSettingsString is used elsewhere or is now unused. A test should launch many concurrent saveSetting calls and assert every entry appears in the stored string, correctly separated.